The schedule screen's padded body still works with the old per-row task type and calls the old empty-message and schedule-list helpers by their old names. The screen now builds its list from the view model's pending reminders, whose rows are per-task edit models, so this body no longer fits its caller or the helpers beside it. The body should accept those edit models and show either the empty placeholder or the task list, as it does now.

Today PaddedListContent holds a List of ScreenTask and a LazyListState. When invoked, it either skips (if ($dirty & 91) == 18 and the composer can skip) or picks a layout. An empty list goes to SettingsScreens.EmptyScheduleMessage under replace group -639534393. Anything else goes to SettingsScreens.ScheduleList under group -639474997, passing ($dirty & 14) | 64. The screen now reads getPendingReminders(), maps a null value to an empty list, and passes that list in. LazyListContent, AddPendingItemTask and the new remove action all treat the rows as TaskEditViewModel. So this class has to change its field, constructor and local list type to List<TaskEditViewModel>, and call the helpers by their new names, EmptyPlaceholder and TaskList. Otherwise it no longer lines up with the list it receives or with the helpers in SettingsScreens.

I keep the logic itself the same. Both group keys stay as they are, so the composer can still tell the two layouts apart when the list empties or fills. The 64 bit for the items parameter and the padding mask also stay. I don't add a null check here, because the caller already substitutes an empty list. I still need to confirm that the signatures of EmptyPlaceholder and TaskList in SettingsScreens match these arguments. A test should check that an empty list shows the placeholder, a non-empty list shows the task list with the same listState, and adding or removing the last entry switches between them cleanly.